When audio finishes preparing for the guess-the-voice, guess-the-word and write-word screens, the prepared listener starts playback without touching that screen's shared static state, unlike the other playback paths. Those cases should line up with the rest, so each screen's state is in place when its sound starts.

Right now the prepared listener handles cases 11, 12 and 21 the same way: it casts `target` to a `MediaPlayer`, null-checks it with `Intrinsics.checkNotNullParameter` and calls `start()`. The sibling listeners and release runnables are getting the same kind of touch in their write-word and default branches: they read a static field of the owning screen, such as `DEFAULT_MODE`, before doing their work. In Java, reading a static field forces the owning class to initialize if it has not already. I want the three screen-specific cases here to do the same. So case 11 reads `GuessTheVoiceActivity.count`, case 12 reads `GuessTheWordActivity.count`, and case 21 reads `WriteWordActivity.count`, each before `start()`.

I prefer a plain field read to calling into the activity. It adds no new behaviour beyond class initialization, and the playback order stays as it is. Case 21 also needs the `WriteWordActivity` import. One edge case needs a look: if `count` is a compile-time constant, the read gets inlined and initializes nothing, so I should confirm it is a non-final static. A test should check that for ids 11, 12 and 21, `onPrepared` still calls `start()` exactly once, and that the other ids behave as before.